The halo data-publish client only ever talks to the production host, which is fixed inside its factory. That makes it impossible to point the client at a local or mock server for integration tests or debugging without editing code. I want its base URL to be overridable: callers should be able to pass one in, and a single JVM system property should redirect every cloud client (proxy, halo, ring clients, profile) at once, with the production URL kept when the property is unset or blank. The error reporting here also needs to keep compiling against the reworked shared HTTP and server error types.

Today `HaloService.create(context)` builds its OkHttp client and then hands Retrofit a literal production URL. Nothing a caller does can change where requests go. The sibling clients have the same shape: the proxy service has its own literal, the ring clients service hardcodes its host, and the profile service probably does too. Redirecting all of them for a test run would mean touching each one.

I'll add a `baseUrl` parameter to `create` with a default that resolves the halo endpoint for `NetworkEnvironment.Prod`. Existing call sites keep compiling and keep hitting production. The resolver lives alongside the app constants and takes an environment, so the override logic and all four production URLs sit in one place. The simpler fix is to read the system property inline in each factory, but that would repeat the blank-check fallback four times. Keeping the explicit parameter also lets a test pass a mock server's URL directly, without setting global JVM state. One edge case is the trailing slash. The halo production URL has none, while the documented override example ends in "/". A bare host works with Retrofit either way, but an override that carries a path prefix needs the slash.

The error construction here also has to follow the shared error types, which have been reworked. `DownloadHttpError` now takes `httpError`, `HttpStatusError`'s text field is now `message`, and `InvalidResponseError` and `DownloadServerError` take `block`. The other clients used inconsistent names (`status`/`httpStatus`, `description`, `cause`/`text`), so they all converge on the same names. In the server-error branch, `raw.error` was null-checked just before the `run`, but inside the block it probably doesn't smart-cast. I'll pass `error!!`, which the preceding null-check guarantees is non-null.

Tests should call `create` with a mock server URL and confirm requests land there. They should also check that a blank or unset property leaves the production default in place. For the error paths, a null error body should give a `DownloadHttpError` carrying the code and the status message. Unparseable JSON and JSON without an error field should produce the trimmed "message body" text. A parsed error field should produce `DownloadServerError`, and a successful empty body should produce `InvalidResponseError`.